In the publish-evaluation list, each photo grid's padding and its 160dp cell width are converted through a call that first wraps the adapter's context in ScreenUtils.getContext. Other screens do the same conversion. These dp sizes should be computed straight from the context the adapter already holds, so that the conversion code is consistent and simpler.

When a row is bound, PublishEvaluationAdapter sets the grid's padding to 13dp on the left, 0 on top, 30dp on the right and 24dp on the bottom. It also builds a new ImageGridAdapter with a 160dp cell width. Every one of these values except the zero top padding goes through DensityUtils.dipToPixels(ScreenUtils.getContext(context), n). The wrapper adds nothing I can depend on here, because the adapter already holds a usable Context for resources. So I'll pass context directly. The same pattern sits in ImageGridAdapter's 16dp left margin and should change there too. I'm not deleting ScreenUtils.getContext itself, since other callers may still use it; that needs a separate check.

The risk is behavioral. If getContext did something beyond returning a context, such as swapping in an application context with different display metrics, the pixel values could change. I'll check its body before relying on this. A test should pin down that the grid's padding and the cell width come out as the same pixel values as before for a known density.